FleetEditorTest brings up the test application and loads plugin descriptors in its own @BeforeAll, duplicating setup used by other backend tests. If the two setups diverge, tests may run against different application states. Startup should be defined in one place and shared.

At the moment, the companion's @BeforeAll `application()` checks whether `ApplicationManager.getApplication()` is null. If it is, it installs a fresh `Application()` and runs `PluginDescriptorLoader(...).loadAll()`. This is probably the same bootstrap that `BackendCompletionApiTest` does in its own companion. Keeping two copies means a change to one (extra services, a different loader call) can silently leave this test behind. When both classes run in one JVM, whichever runs first decides the global application state.

I'll make `application()` delegate to `BackendCompletionApiTest.application()`, and drop the imports of `Application`, `ApplicationManager` and `PluginDescriptorLoader` that are no longer used. I'm not pulling the logic into a new shared helper, because that test class already owns the setup. I still need to confirm that its `application()` is a `@JvmStatic` companion function reachable from here and keeps the null-check, so calling it twice stays harmless. The existing tests in this class are the check: they should still pass whether run alone or after the completion tests.